The code in CommunicationItemsView that sizes the row containers for the two-, three- and four-tile layouts is hard to read. Each branch declares its layout params and computed height under names like linearLayoutParams1, target, targetl and targetll. These say nothing about which row kind they belong to, and "targetl" and "targetll" are easy to misread or mix up. The names should make clear which row each value sizes, so the height logic can be checked and changed safely. Behaviour and layout output must stay exactly the same.

Each tile-count branch in the view setup inflates an item view and adds it to rootLayout. It then finds the LinearLayout with id item_root and casts its layout params to LinearLayout.LayoutParams. It sets their height to a fifth of the usable width, (screenWidth - horizontalMargin - n * itemSpacing) / 5f, and writes the params back. The multiplier n is 1 in the first branch, 2 in the second and 3 in the third. Each branch then collects the text and image views. The arithmetic is sound. The trouble is only the naming: linearLayoutParams1/2/3 and target/targetl/targetll carry no meaning, and the trailing "l" letters look like the digit 1.

Going by the spacing multiplier, and by the number of text views each branch gathers where the lines show it, the branches are probably the two-, three- and four-tile rows. So I'll rename the locals to twoItemParams/twoItemHeight, threeItemParams/threeItemHeight and fourItemParams/fourItemHeight. Every local is scoped inside its own branch, so the renames can't collide and nothing outside the method sees them. I'll keep the existing comment with its worked example of (1080 - 60 - 6) / 5 = 202. It still describes the first branch accurately.

I considered pulling the repeated "get params, compute height, set params" sequence into a helper that takes the spacing count. The three blocks are nearly identical, so that is the refactor the code itself suggests. I'm deliberately not doing it here. Renaming alone is trivially reviewable and keeps this a pure readability step. A helper can follow later once the names have made the pattern obvious. I'm also leaving the "1 * itemSpacing" term in the first branch alone, because it keeps the three formulas visibly parallel.

Edge cases have to behave as before. The float division and the (int) truncation stay the same, so a width that doesn't divide evenly still rounds down. The cast of getLayoutParams() also stays the same, so if a layout ever wraps item_root in something other than a LinearLayout, it fails the same way it does now. Nothing else in the file references these locals, so nothing else in the file has to change. No other file needs touching either, since the names never leave the method.

Because this is behaviour-preserving, a test should pin the computed row heights rather than anything about names. For a given screenWidth, horizontalMargin and itemSpacing, each row kind's item_root height should equal the truncated (width - margin - n * spacing) / 5. For example, with 1080, 60 and 6 the two-tile row should be 202. Checking all three row kinds would catch an accidental swap of multipliers during the rename.